The device manager's public methods are named after the wrong things. The command sent to begin a blood-pressure measurement is called sendModeCommand, and the command sent when disconnecting or pausing is called sendCalibrateCommand. Callers therefore read as if they were switching modes or calibrating. Internally, the flag that picks between the BLE and classic paths is called bluetoothSupported, although the classic path is also Bluetooth. I want these names to say what they do: sendStartCommand begins a measurement and sendStopCommand ends one. The bytes sent to the device must not change.

The manager decides once, in its constructor, which transport to use. If getting the BluetoothManager and its adapter succeeds, it sets a boolean and creates a BleConnectionManager. Otherwise it falls back to the classic manager. Every public method then branches on that boolean. The field is called bluetoothSupported, but its false branch still talks Bluetooth through classicManager. What it actually records is whether the BLE path is in use, so I'm renaming it bleSupported. It is private, so the rename stays inside this class.

The bigger problem is the two command senders. The callers show what they really do. ShowConnectedRunnable calls sendModeCommand right after setting pendingReload, and then, if measureMode is set, marks the measure fragment as measuring, so that is the start of a measurement. MainActivity calls sendCalibrateCommand from disconnectDevices and from onPauseRequested, and the pause path even logs the result under "stop". So "mode" really means start and "calibrate" really means stop. The builders differ only in byte 2: it stays 0 for one and is set to 1 for the other, per the comment in the mode builder. I'm renaming the public pair to sendStartCommand and sendStopCommand, and the private builders to buildStartCommand and buildStopCommand. I'm updating their Javadoc and the cross-reference comment in the start builder to match.

I considered leaving the old public names as deprecated wrappers. These are app-internal calls, though, and I know of only the three call sites above, so renaming outright and fixing the callers is cleaner than keeping misleading aliases. I still need to search the project for any other caller of the old names before I finish. I'll also update the releaseDevices doc comment in MainActivity, which mentions the calibrate command, so it speaks of the stop command.

Behaviour has to stay exactly the same. Both senders start with result set to true. On the BLE path they return what bleManager.sendBytes returns. On the classic path they call classicManager.sendData with length 5 and return true, as the existing comment says. The rename keeps that. While I'm in the pressure command I'm also dropping the redundant (byte) cast on the literal 1 in the check-byte sum. The operands are all promoted to int before adding, and (byte) 1 is just 1, so the sum and the later narrowing to a byte don't change. The following line, which negates via -1 - x + 1, stays as it is.

Edge cases are few, because nothing changes at runtime. The registerReceivers and unregisterReceivers branches test the negated flag, and they have to keep routing the same way after the rename. disconnectService still does nothing on the classic path. The only real risk is a caller I haven't found that still uses the old names. The compiler will catch that for Java callers, but reflection or string-based lookups would not be caught. I don't expect any, but the project search should confirm it.

A test should pin down the wire bytes rather than the names. buildStartCommand and buildStopCommand should produce the same five-byte frames as before: 0xfa then 0x20, with byte 2 being 0 for start and 1 for stop. The pressure command's check byte should come out the same for a few pressures, including 0, which the comment says gives 0xff. With a stubbed BleConnectionManager, sendStartCommand and sendStopCommand should return whatever sendBytes returns. With the classic path, they should return true.